The event queue serializes and deserializes events through an unclear class, `pr.j_2`, and calls it through the cryptic methods `c` and `j`. This makes the queue hard to read and maintain, and it ties the SDK to an opaque dependency. Events should be written to and read from the persistent queue with the standard Gson library, through its normal public API. Queue behaviour should stay the same.

Right now `PerceptEventQueue` builds a `j_2` instance when it drains the queue. For each byte array it retrieves, it wraps the bytes in a UTF-8 `InputStreamReader` and calls `json.c(reader, PerceptEvent::class.java)`. When it enqueues, it calls `j_2().j(event)` and stores the resulting bytes. Nobody reading this can tell what `c` and `j` do without tracing into an unclear package. From how they are used, these are probably Gson's `fromJson` and `toJson`. I'm switching to `com.google.gson.Gson` and its named methods, and I'm keeping the reader-based parsing, the null and empty-name check, and the per-item try/catch exactly as they are.

Other parts need checking. The build file needs Gson declared as a dependency. Any other files that import `pr.j_2` need the same switch. `PerceptEvent`'s fields need to keep their serialized names, so that events already persisted still parse. A test should round-trip a `PerceptEvent` through enqueue and dequeue and confirm the name and properties survive. It should also confirm that a malformed stored entry is still caught and skipped rather than thrown.